The convention side menu still carries news and chat. It counts unread news and unread chat messages for those entries, and it opens a convention overview screen for a "conventions" entry. We want the menu to count only the user's planner, meaning planned sessions plus their own non-deleted appointments. Any other entry type, "conventions" included, should open through its configured link like every other non-built-in entry. The documentation of the menu should describe what it really does. This keeps the menu tied to the features the app still offers.

At present `count(type, conventionId)` switches on the entry type and covers three cases. For "myplanner" it adds the convention's blocks marked `InPlaner` to its custom events that are not marked deleted. For "news" it counts news with `IsRead` not true. For "chat" it counts chat messages with `ReadMsg` not true whose `FromID` differs from the current user, which pulls in `MeaUserManager`. A null type or any other type gives 0. In the entry-opening switch, "conventions" builds a `ConventionOverviewFragment`. Unmatched types go through the default branch, and per the class comment those entries open through their link as a deep link.

The menu should no longer know about news, chat or the convention overview, probably because those features are being taken out of the app. The only counter worth keeping is the planner one, so I collapse `count` to a single guard. If the type is not "myplanner", return 0. Otherwise return the block count plus the custom-event count with the same predicates as today. I use `"myplanner".equals(type)` so a null type still returns 0 without a separate check, which matches the old behaviour. With the news and chat branches gone, the `NewsDao`, `ChatDao` and `MeaUserManager` imports go too. One side effect is that a configured "news" or "chat" entry stops showing a counter instead of failing, and that is fine.

I could leave the news and chat branches in as dead code, or drop only the chat branch. Either choice keeps the menu depending on DAOs and the user manager for features it no longer serves. It would also keep the comments promising counters that should not exist. Removing them outright is simpler and makes `updateMenuCounter` honestly "counts the planner entries".

For "conventions", I drop the case rather than mapping it to another screen. A "conventions" entry then reaches the default branch and follows the existing deep-link path, the same as any other unknown type. That path is unchanged here, but I should check that a "conventions" entry in existing configurations has a usable link, since it no longer has a dedicated fragment. The class Javadoc changes to list the built-in types as start, agenda, myplanner, currentevents, exhibitors, ticket and quiz, and to mention only the planner counter.

Other places still need a look. Anything else that references `ConventionOverviewFragment`, or news and chat menu counters, should be checked. The tests change with this. The dashboard test currently asserts a news counter of "2" and should instead open the menu and assert that the "myplanner" row shows "1" and is visible, which is Anna's planned keynote. That relies on the test data putting block 10101 in her planner. So the agenda test should confirm the sync reply keeps that keynote planned, and the user-data sync test's remote-device payload, which now removes 10101, must stay consistent with it.

A test should pin down three things. The planner counter equals planned blocks plus non-deleted custom events for that convention only. Types other than "myplanner", including "news", "chat" and null, yield 0. Tapping the "myplanner" row still opens the personal schedule.